In the speed-buy drug search results, a drug that has no specification shows "规格:  null" in the spec line. When the spec is missing or empty, the label should be followed by nothing, so users don't see a raw "null" in the list.

In SpeedBuySearchDrugAdapter, the spec cell is filled by appending item.getDrugSpec() straight onto the "规格:  " label. When the backend omits the spec, the getter probably returns null. Java string concatenation then turns that null into the literal text "null", and the user sees it. The drug name line just above already handles missing data with its own format, but the spec line has no guard at all.

The fix is local. I'll wrap the value in TextUtils.isEmpty and use "" when it is null or empty, so the label stays and nothing odd follows it. I could hide the whole row instead, but that would change the layout per item. A simple empty value is enough and matches what is being asked. I need to check that TextUtils is already imported. A test should check that null, "" and a normal value each produce the expected text.